The helper that styles a pair of side-by-side tabs (the selected one filled, the other outlined) lives in a utils class named `z` with a method `a`. Call sites in the tab-switching activities say nothing about what they do. The class and method should get descriptive names, and every caller should be updated so the project still compiles.

Today `selected(int page)` in PersonTopicActivty calls `z.a(selected, other, selectedIsLeft, getResources())`. Page 1 selects the collect tab with `false`, and any other value selects the join tab with `true`. The helper works, but its name is unclear. Anyone reading `z.a(...)` has to open the utility to learn that it restyles a tab pair. I'm renaming the class to `TabPairStyle` and the method to `select`. That keeps the existing javadoc meaning and reads naturally at each call site. The signature and body stay as they are, so behaviour shouldn't change.

The class moves under the new name, and every importer has to switch its import and calls. That covers TopicDetailsActivity, RecommentBaseActivity, ExhibitionEditInfoActivity, SearchPageMainActivity and this activity. Other references to `z` probably exist, so I'll search the project to make sure none remain. A test for this change only needs to show that the build compiles and the tabs still toggle their styling as before.